The page-up wrapper and the odd/even wrapper each carry their own copy of the loop that walks the page ranges and picks the Nth page that should be printed. The two copies differ only in the page test they apply, and they can drift apart. I want one shared lookup, so that both wrappers choose pages in exactly the same way and any later fix to range walking applies to both.

In PageUpPrintableWrapper, findSelectedPageIndex counts through page numbers. When pageRanges is null it takes every page in turn, and otherwise it asks pageRanges.next for the following number. It keeps the pages that printPageOddEven accepts, or all of them when that is null, and returns the zero-based index of the hit, or -1 when the ranges run out. OddEvenPagePrintableWrapper has the same loop as findSelectedPageNumber, except that it filters with isOfParity and returns the 1-based number. I'm making that method static, passing pageRanges in, and taking an IntPredicate for the filter. The odd/even wrapper then passes this::isOfParity, and the page-up wrapper passes a lambda that keeps the null check on printPageOddEven and subtracts 1 from the result.

The subtraction also maps "none" correctly. -1 minus 1 gives -2, which still trips the existing logicalIndex < 0 break, so nothing else in print needs to change. The method has to be package-visible, which assumes both classes share a package, and that needs a check. Tests should confirm that cell positions map to the same logical indices as before, with and without ranges and with odd or even filtering, and that past the end they give a negative index.